Several local variables in the widget state save and restore code have names that mislead the reader. A long value read into a LongField is called `f`. The tree-table columns-width string is misspelled `colums`. The element written for a component's selected index is called `checked`. The grid's check-box editor column index is the unclear `cbed`. The start-time event subscriber registration has the same problem: its dictionary and subscriber are named after a container. I want each name to say what it holds, with no change in behaviour, so the code is easier to read and review.

The code works today except when a grid cell is null, which drops the table's checked state; otherwise only the names are wrong. In the LongField branch the parsed value is a `long` but is called `f`, probably left over from a float branch nearby. In the tree-table save block the string from `getTreeTableColumnsWidth` is `colums` and is later written as the text of the `TAG_columns` element. In the block guarded by `cp.getSelected() >= 0`, the element created with `TAG_selected` is called `checked`. That is confusing because a few lines further on, in the grid code, a different `checked` string holds the "column:row;row;..." check-box state. The grid's check-box editor column is `cbed`. The start-time registration names its dictionary and subscriber `dict_container` and `subscriber_container`, even though they serve the start-time response topic.

I plan to rename each local in place: `l`, `columns`, `selected`, `checkBoxColumn`, and `dict_starttime`/`subscriber_starttime`. I am not pulling these blocks out into helpers or renaming fields and constants. A bigger restructure would mix logic changes into what should be a review-only cleanup. The names I choose match the tag constants and service fields they sit next to (`TAG_columns`, `TAG_selected`, `service_starttime`), so they follow conventions already in the code.

The main risk is a name collision or a missed use. `selected` has to be new in its block's scope. `checkBoxColumn` has to replace `cbed` everywhere in the grid block, including the `getValueAt(row, …)` call and the string prefix. The grid's own `checked` string keeps its name, because there it really does mean checked rows. Event topics, XML tags and values stay exactly as they are. The project must compile, and a test should confirm that the XML written for a tree table, a selected component and a check-box grid is byte-identical before and after the rename.